The EndDragonEntity class is cluttered with casts that do nothing: primitive widening casts on numeric literals and expressions, and a cast of the world argument in the spawn-placement predicate, along with an import that exists only for that cast. They make the goal setup, the feeding/healing code and the spawn rule harder to read, and they suggest type conversions matter where they don't. The class should read cleanly without them. Attack reach, follow distances, healing amounts and the Peaceful spawn refusal must stay exactly as they are. The other dragon entity classes are getting the same tidy-up.

Right now the melee goal's reach override wraps `4 + entity.m_20205_() * entity.m_20205_()` in an explicit `(double)`, even though the method already returns double. `FollowOwnerGoal` gets `(float) 10` and `(float) 2`. The feeding branch calls `m_5634_` with `(float)` around the food's nutrition value, and with `(float) 4` in the fallback branch. In `init()`, the spawn predicate casts `world` to `ServerLevelAccessor` before passing it to `Monster.m_33008_`, and that cast is the only reason the import is there. All of these are widenings Java already does on its own, so the compiled behaviour should not depend on them.

My plan is to drop the casts and let implicit widening do the work. Reach stays 4 plus the squared width, so 4.36 for a 0.6-wide target. Follow-owner still uses speed 1, starts beyond 10 and stops within 2. Healing stays the nutrition value or a flat 4. I'll also rewrite the comment in `init()`, since it talks about the cast that is going away. I'm not adding any helpers or constants, because the literals already have comments explaining them.

The risky spots are overloads and the lambda type. If `FollowOwnerGoal` or `m_5634_` had an int overload, removing a cast could silently pick a different method, so I need to check their signatures. I believe each only takes float parameters, but I'll look. The `ServerLevelAccessor` cast is only redundant if the predicate's `world` parameter is already declared as that type, or a subtype, in the spawn-placement interface. It probably is, but if it isn't, the code simply won't compile, so the compiler will catch it. After the cast goes, `ServerLevelAccessor` has no other use in this file, so the import goes too. I'll apply the same kind of cleanup to the fire and diamond dragon classes so the set stays consistent.

Since behaviour must not change, testing comes down to confirming that things stay the same. The project has to compile cleanly. The attack reach should still come out at 4.36 for a 0.6-wide target. Feeding a damaged, tamed dragon should still heal by the food's nutrition, or by 4 for the fallback branch. Natural spawning should still be refused on Peaceful and still go through the monster and mob placement checks otherwise.